The music-list popup still talks to its list adapter through cryptic members like `f` and `q`, and it imports ScreenUtils from an old location. The adapter and its click-listener interface now use readable names across the app, so the popup must follow. Otherwise it no longer compiles, and tapping or highlighting songs in the queue stops working.

Right now `MusicListPopup` sets the item click handler by writing `adapter.f`, and `highlightMusic` walks `adapter.q` to find the song with a matching id and select it. ScreenUtils is imported from `lib.ui.screen.util`. Elsewhere the adapter API is moving to descriptive names: `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, plus `data` for the backing list, the same names other adapters use. So the popup's field accesses and its import have to follow, or it will no longer build. I'm keeping the change to renames only: `adapter.f` becomes `adapter.onItemClickListener`, `adapter.q` becomes `adapter.data`, and the import moves to `common.util.ScreenUtils`. I'm not adding accessors or reworking the popup. I'm not touching the behaviour either. `highlightMusic` still stops at the first id match, still skips the loop when `data` is null, and still assumes `getId()` is non-null.

`PopMusicItemClickListener` has to implement the renamed interface and read `adapter.data` too. Whether ScreenUtils really lives at `common.util` now probably needs a check. To test it, open the popup and tap a song: playback should switch and the row should highlight. `highlightMusic` should select the matching row.